Several screens and action holders take a `CoroutineScopeProvider` where they only need somewhere to launch coroutines. One of them is the theme center content composable; others are the guess-card swipe action, the player session effect, login reply, settings actions and the search header slot. They should take a plain coroutine scope, so callers can pass any standard scope and the wrapper type stops spreading.

Right now `ThemeCenterContent` declares its `viewModel` parameter as `CoroutineScopeProvider`. The same type shows up as a field and constructor parameter in `ExpandAction`, `SessionEffect`, `LoginReplyAction` and both `SettingsAction` constructors, and as a constructor parameter in `ScreenSlotContent`. In `ScreenSlotContent` it is also a cast target when the kind 1 body runs. From the names, these holders probably only launch work on the value, so tying them to the wrapper type couples them to it needlessly.

I will switch every one of these to `kotlinx.coroutines.CoroutineScope` and add the import. The parameter and field names stay as they are, odd ones like `viewModel` and `coroutineScopeProvider` included, so call sites keep their shape. The cast in `ScreenSlotContent` has to become a cast to `CoroutineScope`, or it will fail at runtime.

Callers are the part that still needs checking. Whatever they pass today has to be a real `CoroutineScope`; if it is only a provider, those sites need changing. Any member of the provider that the bodies call must also exist on `CoroutineScope`. A test should build theme center and the search slot with an ordinary scope and confirm launches happen.